The base activity's helper names, such as dismissProgress, getStringById and prefs, are being replaced across the app by dismissLoadingDialog, getResString and preferences. The deposit result handler still calls the old names. It should use the new ones so it keeps compiling and matches the rest of the code.

DepositRunnable first closes the progress dialog, whether or not the activity is finishing. It then reads the DepositResponse from BusinessFactory. While the activity is still alive, it shows exchange_success when the error code is 0, and the server's error comment for any other code. It calls activity.dismissProgress() and activity.getStringById(...). The shared activity API is being renamed to dismissLoadingDialog and getResString, so these two calls go out of step with it. I'm only switching to the new names. The call order and the branch conditions stay as they are, so the dialog is still dismissed before the isFinishing check.

The same rename has to reach DepositLossRunnable, OrderListLoader, CheckCodeRunnable and LoginResponseCallback. The last two also move from prefs to preferences. Other callers probably exist too, so I need to search the project for any leftover old names. I don't plan a new test here. It's enough that the project builds and that the deposit result shows the same dialogs as before.